The gateway address is typed out as a literal in every screen that talks to the server, including the inquiry detail screen's fetch-detail and close requests. The copies have drifted apart: different hosts, and some use http while others use https. All requests should go to one configured gateway address, so switching servers takes a single edit.

Right now `doGetDetail` and the close-inquiry method each build a `Request` from their own literal gateway string. Other screens do the same, including the launch, calendar, customer and offer screens and the inquiry fragments. Their literals name several different hosts, and two of the fragments use https while most activities use http. This is probably copy-paste drift rather than an intended difference. Either way it means screens can silently hit different backends.

I'll point both requests in this file at a single `Constants.URL`. That means importing `Constants` from the application package next to `MyAppliction`, and I still need to check that the `URL` field exists there or add it. A shared constant is simpler than a per-screen helper, since every call site only needs the string. The catch is that unifying makes everything use one host and one scheme, so I need to pick the right value deliberately. The request method and parameters stay untouched. A test should check that both requests in this screen target the shared constant, and that no literal gateway strings remain in the other screens.